The loader view-model factory does not build against the lifecycle types the rest of the app now uses. Its implements clause names ViewModelProvider, which is never imported, and it returns the stock ViewModel type while LoaderViewModel moves to the project's own base type. Loader screens need a factory that compiles and fits those types.

Today LoaderObserverFactory imports ViewModel and ViewModelProvider.Factory, but its implements clause says ViewModelProvider.Factory. Nothing imports ViewModelProvider itself, so that name probably does not resolve. Its a(Class) method returns ViewModel and casts the built model to it. Alongside this, LoaderViewModel and ServiceViewModel are switching to extend androidx.lifecycle.b0_2, whose name is unclear but which acts as the base view-model type. So the factory should implement d0_2, which I take to be the matching factory interface, and should declare and cast to b0_2. Keeping the stock types would leave the cast to ViewModel failing at runtime for a LoaderViewModel that no longer extends it.

The switch on kind stays as it is: 0 builds a LoaderViewModel, and any other value builds a TreeViewModel. modelClass is still ignored. TreeViewModel still needs a look, because it must also extend b0_2 or the cast fails for nonzero kinds. Whatever calls a() through d0_2 probably needs checking too. A test should ask the factory for kind 0 and for some other kind, and check the concrete class each one returns.